Toasts across the app go through `PromptUtils.showShortToast`, but the app is consolidating on `PromptUtils.showToast` as its single toast entry point. The group-task toasts here, and the other call sites, should use it so that toast display stays consistent everywhere.

In `GroupToastUtil`, three methods show one-time messages per star id. `showGroupToast`, `onUserSpeak` and `showWatchTaskToast` each check `LiveCommonData.needGroupToast()` and add the id to its own set, then call `PromptUtils.showShortToast`. The same short-toast call also appears in many other places: adapters, dialogs, web actions and gift pagers. I want every one of them on `showToast`. The gating, the per-id sets and the message text stay exactly as they are. Only the method name changes.

I am changing every call site, not keeping `showShortToast` as an alias. Two names for one job is what causes drift. Some callers pass a nullable string, such as `retValue` or `result.message`, so I should probably check that `showToast` accepts null the way the old call did. I also need to check whether `showToast`'s default duration matches the old short duration. A test should confirm that each task toast still fires only once per star id.